Several names around the exercise activity's base class say nothing about what they do. There is DefaultPolicy, which actually offers the leaderboard dialog, and ImmutableHelper, which actually initialises Play Games. There is also a one-letter z() accessor for the wrapped action bar. Readers can't tell what they do without opening them. Rename them to describe their role, with no change in behaviour.

ExerciseActivity holds a field typed DefaultPolicy, built with kind 15 and the activity. Its doc comment says it takes a menu's leaderboard total, once summed, and offers the leaderboard dialog at most once a day on the main thread. So "default" is misleading. It also collides in name with exercise.DefaultPolicy, which TablaLideres imports for its IGNORE_LONG transformer. I'll rename the policy class to LeaderboardDialogPolicy. I'll rename z() in TablaLideres to wrappedActionBar(), since it just wraps supportActionBar in L_2. I'll move ImmutableHelper into a playgames package as PlayGamesSetup, because all it does is initialise the Play Games SDK once per application.

Callers have to follow each rename. The field type and constructor call here change, as does the action bar call in onCreate. I still need to check for other users of z() and of the old class names. While in TablaLideres I'll drop the private requestCode, which duplicates DEFAULT_CODE (both 9004), and have showLeaderboard use DEFAULT_CODE. Nothing should behave differently, so a build plus the existing tests should be enough. The check is that the leaderboard dialog still opens and that the action bar is still handled when null.